The backup task class is hard to read and review because many local variables have meaningless numbered names: loop counters like i2 through i6, exception variables e2 through e6, dialog views textView through textView4, a colour called intValue, and six request bodies called create through create6. The last case matters most, because the server call takes its arguments by position and nobody can tell at a glance whether user id, file id, username and credentials are in the right order. I want these locals to have descriptive names, with no change in what the backup builds, shows or sends.

The class walks every live diary and then every trash diary, builds a JSON object for each, and copies photo URLs both into a per-diary array and into allImageURLForServer, with the diary id going into allImageIDForServer, so CompressOriginalImage can relocate them later. It then wraps everything into {"data":[{"app_diaries":[...]},{"trash_diaries":[...]}]}, encrypts it with AESUtils.encrypt and writes it through makeTextFile. Elsewhere it shows a privacy dialog, and it uploads through ApiClient.getClient().updateBackup using multipart RequestBody values. The logic works; the trouble is that almost every local carries a numbered name that says nothing about its role.

The request bodies are where this hurts. The comment spells out the order updateBackup expects: user_id, file_id, username, email, first credential, profile part, second credential. With names like create, create6, create2, the reader has to map each number back to its create line to check the call. Calling them userIdBody, fileIdBody, usernameBody, emailBody, firstCredentialBody and secondCredentialBody makes the call line check itself against the comment. I keep the argument positions exactly as they are; only the names change.

For the loops I use i for the outer pass over trashDiarys and j for the inner photo and audio loops. Sibling for-loops may reuse j because each counter's scope ends with its loop. Java does not let a local shadow another local in an enclosing scope, so before settling on these I need to check that no i is already live around the trash loop and that the loop enclosing the live-diary photo and audio loops does not itself use j. The outer live-diary loop is probably indexed by i, which is fine as long as it ends before the trash loop starts. The same rule applies to the catch blocks: renaming e2 through e6 to e only compiles if no variable named e is in scope around them. Each catch sits in its own try, so I expect this to be fine, but the compiler will confirm it.

In the dialog code, intValue becomes themeColor, since it is the colour looked up from Share.colors by the saved theme_number and used for cl_first. The four text views become noButton, yesButton, titleView and messageView after the ids they are bound to, btn_no, btn_yes, tv_title and tv_msg. The dialog stays the same: cl_bottom is still hidden, the close icon still dismisses, and the yes and no texts are still set without listeners. I am renaming only here, not redesigning the dialog.

I am not going to turn the repeated RequestBody.create calls into a helper or change the JSON building. That would be reasonable, but it mixes a behaviour-neutral rename with structural edits and makes review harder. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour must not move, a test should pin down what leaves the method. For a given set of live and trash diaries, the plaintext passed to encryption should have the same data layout, with live diaries before trash, and photos and audios in their original order. The URL and ID lists should have one entry per photo across both groups. For the upload, a fake ApiClient should capture the updateBackup arguments and check each body's content against user_id, fileId, username, email and the two credentials, in the current positions.